The NutritionServingRow constructor types its two icon parameters as ResourceIconPainter, while the fields that store them are IconSource. That mismatch keeps a caller such as FoodListItem from passing whatever icons it chooses. The parameters should accept IconSource so any icon source can be supplied.

Today NutritionServingRow's constructor declares its tenth and fourteenth arguments, the two icons that follow function03 and function04, as ResourceIconPainter. The Javadoc admits that they end up in IconSource fields. The narrower parameter type serves no purpose inside the class, since the fields only need an IconSource. But it forces every caller to hand in a resource painter. FoodListItem picks its icons itself, and the constructor should accept them as they are. I could make FoodListItem cast or wrap its choice into a ResourceIconPainter, but that adds a conversion for no reason. Widening the parameters to IconSource matches the field types directly.

I keep the parameter names resourceIconPainter and resourceIconPainter2 so the constructor body is untouched. I rewrite the comment to say the parameters now match the fields. Any existing caller that already passes a ResourceIconPainter should still compile, probably because it is an IconSource, which the old assignment to the fields implies. I still need to check how FoodListItem constructs this row. A test should pin that a non-resource IconSource passed in reaches the rendered row unchanged.